The agent API test class covers login, validation and authorization, but nothing else the API offers. Agent configuration lookup, attribute updates, session variables, single sign-on token creation and decoding, certificate hashing, tunnel calls, management commands and raw transactions have no tests. A regression in any of them would go unnoticed, even though agents depend on these calls. I want each of these entry points tested for both its normal result and its failure return codes, so their current behaviour is fixed in place and future edits can be checked against it.

The existing tests in this class already have what I need: a shared `api`, a `realm`, and helpers `login(...)` and `resource(...)` that return a live `SessionDef` and a `ResourceContextDef`. They check return codes such as `AgentAPI.SUCCESS` and `AgentAPI.INVALID_ATTRLIST`. Only the authentication and authorization half of the API is exercised, so I am adding tests, not changing production code. Because of that, every expectation has to describe what the implementation does now. If an assertion fails, I look again at the implementation before I change the test.

Several calls take an `AttributeList` as input, and building one attribute by attribute gets noisy. I am adding a small private static varargs helper that builds a list from `Attribute` instances. That keeps each test readable without touching the shared fixtures.

For `getAgentConfig` I am pinning the successful case: two attributes, the first being `idletimeout` with value `3600`. I also cover two failures, an unknown section name and a null output list. For `updateAttributes` the interesting behaviour is merging. Setting `dept` and `site`, then updating only `dept`, should return both attributes with the new `dept` value and the kept `site` value. After logout the same call must return `FAILURE`. For session variables I walk through a full lifecycle on one session id. I set a value, overwrite it, and read it back together with a name that was never set. The read should show the resolved flag on the first and the unresolved flag on the second. Deleting a variable should echo the removed value, a later read should mark it unresolved, and an unknown session id should fail.

Single sign-on tokens need a round trip. `createSSOToken` should report the user name. `decodeSSOToken` should give version 1, return the user name in the output buffer, and carry the session id as the `ATTR_SESSIONID` attribute at index 1. With the flag set to true, the decoded buffer should contain the session id. A garbage token must return `FAILURE`, and creating a token for a logged-out session must return `INVALID_SESSIONDEF`. For `makeCertificateHash` I am asserting a known digest, the SHA-1 of "abc", so the test checks the algorithm and not just the length against `CERT_HASH_SIZE`. An empty buffer should fail.

The side-effect paths matter most because they cross into session state. A tunnel call with `CACHE_FLUSH_ALL` should return a status message attribute and actually drop the session, which I confirm because `validate` then returns `INVALID_SESSIONDEF`. The test also covers an unknown service id and a request one byte over `getMaxTunnelBufSize()`. Both should fail. `doManagement` with `CACHE_FLUSH_ALL_USERS` should likewise leave an earlier login invalid, which I check because logout then returns `FAILURE`. Command 0 should be rejected. `transact` should accept `AUTH_SERVER`, reject server type 7, and reject a message one byte over `getMaxTransactBufSize()`.

Boundaries are tested just past each limit, not exactly at it. I don't want to guess whether the limit itself is inclusive, and one byte over is the case that must fail. Each test that logs in creates its own session, so flush tests cannot affect the others. That relies on the fixture giving each test a fresh `api`, which I still need to confirm in the setup method.